Player and other units set their facing and the map screen's state with bare numbers, for example 0 to 3 for direction and 1 or 2 for the menu or dialog state. The facing names already declared on the animated base class don't match what the numbers do: the one called "right" holds 2, which the movement code treats as left. I want readable names that match in-game behaviour, used where these codes are set, with no change to how anything plays.

In Player2, the direction keys call setDirection with 0, 3, 1 and 2. Talking to an overlapping actor calls getScene().setState((byte) 2) before opening its dialogue, and the character-screen key calls setState((byte) 1). The sub-screens reset the host with setState((byte) 0). The hunt code in AiUnit shows what the direction numbers mean: a positive x gap gives 2, a negative gap gives 3, a positive y gap gives 0 and a negative one gives 1. So 0 is up, 1 is down, 2 is left and 3 is right. Animated's constants claim otherwise, which is probably why nobody used them. Using the existing names as they stand would quietly turn the player the wrong way.

So I'll reassign Animated's FACING_* values to match that meaning, and rename the misleading STATE_DIE at 3 to STATE_HURT, since case 3 is the hit response. Player2 then uses the facing names, and uses named MapScreen states for dialog and menu. I'm deliberately leaving setAction((byte) 1) and isState((byte) 2) alone for now. The risk is any other code that already referenced the old FACING_* names. With the values swapped, it would change meaning, so I need to grep every use before relying on this. A check should confirm that each direction key still stores the same byte as before, 0, 3, 1 and 2 for the up, right, down and left cases, and that the dialog and menu paths still leave the scene state at 2 and 1.